From a day's detail in a report, the employee can add a cash advance, but there is no way to add an "other" expense for that day. They have to go somewhere else and re-enter the date by hand. That day's detail should let them add another expense directly, with the date already filled in. After they save it and return, the new expense should show up in that day's list.

ReportDateDetailActivity holds the day's ReportObject in rp and lists that day's rows in lvItems. Its only action button is btnAddExpense, whose click handler opens the cash advance screen. onResume reloads the rows in both branches, so anything added on a screen launched from here appears when the user comes back. AddOtherExpenseActivity already accepts an "OBJECT" extra that carries the report day, and it uses that to pre-fill edDate. So what's missing is an entry point, not new logic. I'll add a second button, btnAddOtherExpense, next to the existing one. It starts AddOtherExpenseActivity with rp under "OBJECT" and plays Global.activityenterAnim, the same way other screens are launched. Reusing the existing extra means the other screen doesn't need to change. Because onResume already reloads, I don't need startActivityForResult or a callback. I'll just update the comment there to mention the new screen.

The layout needs a view with the id btnAddOtherExpense, probably placed next to btnAddExpense. Otherwise findViewById returns null and setting the listener crashes. rp has to be set before the click, and it should be by the time the UI is usable. The test should go through the real flow: click a day in the weekly report grid, tap the new button, check that edDate reads that day, then save and edit the expense from the day's detail. It should no longer build the intent by hand.